Unlinking a social service from a user currently breaks that user. After the unlink finishes, its other fields, such as a custom "nick", are gone, and its session token can turn null. The same null token is also written to the process-wide request token. After an unlink, the user should keep its fields and its session, and only the removed service should disappear from the linked set.

In handleResultCustom the unlink operation takes the session token from the localData map that it sent. That map probably does not carry the token. The value, possibly null, is then put onto the user through setSessionToken and also into BaasRequest.internalSessionToken, so later requests lose their session. After that the operation replaces baasObject.localData with the sent map, which holds only the authData payload. This wipes every other field the user had. The comment in the code already admits the token "may be null".

I will read the token from the user itself with getSessionToken(). I will merge whatever stays in the sent map into the user's existing localData with putAll, and not assign the map over it. The link operation has the same bug, so it gets the same fix. The linked-service set is static and every constructor resets it, so it also needs to become per instance, or the check of the set after an unlink means nothing. A test should link a service and then unlink it. It should assert that "nick" survives both steps, that internalSessionToken still equals the user's token, and that the linked set ends up empty.